Several screens ask the application container for objects it cannot supply. The theme apply screen never gets a settings holder, so its toolbar preview has none. The to-do walkthrough has no walkthrough store and no push token status to read. The localized view model factory's request handler has no HTTP client. The browser view models have no event stream. The toolbar menu item customization has no repository for a theme's menu items. The container should provide each of these, with one instance per process where that fits, so the screens can be built with real dependencies.

Right now AppContainer exposes a long list of Provider2 fields that it builds in its constructor. Each one is a process-wide lazy singleton made with LazyInstanceProvider.wrapLazily, such as downloadRepositoryProvider, timeProviderProvider and zoomSettingSourceProvider. It also has hand-written factory methods like themeFactory. None of these hands out a SettingsModel, and ApplyMyThemeActivity's inject says so in its own comment: it fills themeFactory, resourceResolver and toolbarModel, but leaves settingsModel unset. Consumers elsewhere are short of the same kind of thing. SwitchingProvider 10 and 52 need a to-do walkthrough store. TodoWalkthroughViewModel needs something to act as its StatusProvider. LocalizedViewModelFactory's request handler needs an HTTP client. The browser view models need an EventSource. CustomizeToolbarMenuItemViewModel needs its menu-item repository.

I follow the container's existing pattern and do not invent a new wiring style. I add settingsModelProvider, clientProvider, pushTokenRepositoryProvider, eventSourceProvider and todoRepositoryProvider, each built lazily and shared. The client is a plain HttpClient, which is just an OkHttpClient with default settings. The push token store is a new PushTokenRepository implementing StatusProvider, and its state is a MutableStateFlow that starts at null. Nothing fills it yet, so TodoWalkthroughViewModel has to handle a null status. The event stream is a PublishSubject. Some callers refer to it as eventSource, so I make eventSource the very same provider object instead of a second wrapLazily. A second one would quietly create two separate streams, and subscribers and publishers could miss each other.

The to-do store wraps the preference store. I read preferenceStoreProvider inside the lazy lambda, not eagerly, so assignment order in the constructor doesn't matter for the get(). I still need to check that preferenceStoreProvider is assigned before any caller could trigger it, and that it really yields a SkyLeapPreferenceStorage, because the cast would fail at first use, not at startup.

For the toolbar menu items I add a menuQueryUseCase method instead of a cached provider. It builds a ToolbarShortcutStore over a ToolbarShortcutDatabase over a ToolbarShortcutDao on the theme database from themeDbProvider, cast to RoomDatabase. That database is already shared, so a fresh lightweight store per call is fine and mirrors themeFactory. The trailing 0 argument's meaning is unclear to me, and I should confirm what ToolbarShortcutStore expects there. Along with the container, ApplyMyThemeActivity.inject has to pull settingsModel from the new provider, and its comment must drop the claim that no SettingsModel exists. The SwitchingProvider cases and the view model factories probably need to read the new fields too, and that still needs a look.

A test should pin down several things. Each new provider returns the same instance across repeated get() calls. eventSource and eventSourceProvider are the identical provider and yield one shared subject. todoRepositoryProvider resolves through the preference store without a cast failure. ApplyMyThemeActivity ends up with a non-null settingsModel after inject. menuQueryUseCase returns a new store on each call while using the same theme database. PushTokenRepository's initial state is null.